The B22 portal tests cover users and posts but nothing checks how post codes are handed out. A post code should be the role class followed by the next number of that class's rule, so codes never repeat and each class counts on its own. We need a test that pins this down.

Right now PortalJobTest only exercises inserting users and posts and logging an update as a before/after difference. The portal.mana.job.getPostcode call is never tested, so nothing guards the rule that a post code is the rolecls prefix plus a per-class running number from the B22POST rule in globrule. I'm adding a small helper that calls getPostcode under tenant 22 with ruleid B22POST, ruletype 1 and a given rolecls, and reads data.postcode.

The test first deletes the B22POST rows in globrule for ent_id 0 so the counters start fresh. Judging by that, the rule is probably stored under entity 0, not the tenant, and I still need to confirm this. Then it asks for two codes of class 01 and one of class 02 and expects 010001, 010002 and 020001. That checks the number goes up within a class, that a new class starts its own count at 1, and that the number is zero-padded to four digits.